In the content panel's language spinner, a saved language that happens to be the last entry in the list is never restored. After reopening the panel, the spinner falls back to the first entry. Saving works fine, so the stored code and what gets shown drift apart. Every entry, including the last one, should be restored correctly when the panel loads.

When loading, the panel searches the adapter's `LanguageEntry` items for one whose `code` equals the stored code. The loop runs only while `i < adapter.items.size() - 1`, so the last entry is never compared. When the loop ends without a match, `i` sits at `size() - 1`, and the selection logic maps that index to 0. That index is also where a real match on the last entry would land, so the two outcomes look the same and both pick the first entry. `saveSettings`, on the other hand, writes the code of whatever position is selected, which can be the last one. The save/load round trip is therefore lopsided.

The fix is to let the loop run over every entry. The "not found" value then becomes `size()` instead of `size() - 1`, and the sentinel check has to compare against `size()` so no-match still selects 0. A match at the last index then selects that index. I'll update the comments in both methods so they no longer describe the last entry as unreachable. A test should save each position and reload it, confirming the same position comes back, with the last position included. It should also check that an unknown code selects position 0.